Every game's test helper class carries its own copy of the reflection code that reads or writes a MIDlet's private fields. The Belvarex helper walks up superclasses. The other helper only looks at the owner's own class. Tests in different games therefore behave differently for the same kind of lookup, and each new game would need yet another copy. Reading a screen's or game's hidden state should be something the shared phone test harness offers to every test in one place, and it should behave the same way everywhere.

Right now GameTest reads private state of GinaGameCanvas through Bel.get. That covers "currentLevel", "ausgabe", "level", "housesLayer" and "backgroundLayer". Bel.get resolves the owner to a class, or takes the owner itself when it is a Class. It walks getSuperclass until hasField finds the name, then makes the field accessible. Sed in the other game has its own get and set, and those only call getDeclaredField on the owner's exact class. The two are near duplicates with slightly different behaviour. Bel's loop also has a weak edge: if no class in the chain declares the name, getSuperclass eventually returns null and the next hasField call fails with a NullPointerException instead of a clear NoSuchFieldException.

I want one get and one set in Phone, since every game's tests already go through it. The lookup climbs superclasses like Bel's does, so Bel's callers keep working, and Sed's callers lose nothing. At the top of the hierarchy it rethrows the NoSuchFieldException, so a typo in a field name reads plainly in the failure. A Class owner still means a static field read with a null target. I put it in Phone rather than keeping Bel.get as a thin forwarder, because a forwarder would keep the per-game split alive for no gain.

In this file every Bel.get call becomes Phone.get. The other Bel helpers used here, such as mapX, collisionLayer and choose, stay as they are. Outside this file, Bel's and Sed's private reflection helpers go away along with their Field imports. LevelTest, MenuTest, HighscoreTest and SoundTest switch to Phone as well, including the static reads on MIDletBridge.class and on midlet.getClass(). Running the existing suites is what pins this down, and the GinaGameCanvas fields probably resolve directly on that class. A missing field name should now surface as NoSuchFieldException.